The premium button on the one-time premium offer screen is being given a new view id in its layout, and this fragment still refers to it by the old name. The screen should keep showing the button with the plan's text and keep reacting to taps.

Today the fragment binds the offer through the `premiumButton` binding property. It sets the button's text from `oneTimePremiumPlanWrapper.buttonText()` and makes it `View.VISIBLE`. It also sets a click listener that passes the wrapper and the view to `onPlanClicked`. The layout id is probably being renamed so the view-binding property becomes `getPremiumButton`. Once that happens, every access here stops compiling. Other screens are getting similar renames, such as `submitButton` to `buttonSubmit`, so keeping the old id in the layout would break that consistency. I'll follow the new name rather than alias it.

The behaviour stays the same. Text, visibility and the listener are set exactly as before. The note that binding again replaces the listener still holds, because each bind calls `setOnClickListener` with the current wrapper. I still need to search for any other `premiumButton` reference, including the layout XML, other fragments that include it, and UI tests that look it up by id. A test should check three things: the button is visible, it shows the wrapper's button text, and a tap calls `onPlanClicked` with the most recently bound wrapper.